The results screen of the NewsAround MIDlet is driven by fields whose names say nothing: `st` for the array of "Read More" buttons, and `jj`, `ii` and `palka` for the counters that fill the Result form. Anyone reading the loop, the Back handler or the item command handler has to work out by hand which counter tracks the summary element, which tracks the displayed item number and which tracks the button. The fields should be renamed to say what they hold. Behaviour, offsets and reset values must stay exactly as they are.

The loop that fills Result uses three integers. `jj` is the index into `vector_Summary`: it starts at 8 and steps by 6. `ii` is the number printed in front of each summary and ends the while loop when it passes 9. `palka` picks the entry in `st`, the nine-element array of "Read More" StringItem buttons. The Back branch resets them to 8, 1 and 0. `constructorMainApp` sets them to 8, 0 and 0, builds `st`, and gives each button its own default command. The item `commandAction` checks `item == st[k]` against fixed summary indexes 8, 14, … 56. The comments already explain all of this, but the names do not, so a reader has to keep the mapping in their head. `palka` is the least clear of them.

I want names that state each role. `summaryIndex` for `jj`, `itemNumber` for `ii`, `buttonIndex` for `palka`, and `readMore` for `st`, since every element is a "Read More" button. Another option is to keep the old names and add comments at the declarations. That would leave every use site as opaque as it is now, and the uses are spread across four methods, so renaming is the better fix. A larger refactor would also be possible: deriving the summary index from the button index, or collapsing the nine `select` commands and the nine `if` blocks into a loop. The code invites that, but it would change structure and risk behaviour. I am keeping this to a pure rename and leaving the fixed indexes and the separate commands alone.

Because behaviour must not change, I keep every value as it is. The constructor still sets `itemNumber` to 0 while Back sets it to 1. That difference has no effect, because the loop assigns 1 before it starts. I am not "fixing" it here; I just carry it over with the new name. The +6 step, the 80-character cut and the order of appends all stay.

The comments name the old fields in several places: the Back comment, the loop comment ("jj runs 8, 14, ... 56, and palka runs 0 to 8 across the nine st buttons") and the item-handler comment ("st[k] shows element 8 + 6k"). These have to be reworded with the new names, or they will point to fields that no longer exist. Some lines need re-wrapping to stay within the comment width. I also need to catch every use of `st`, including all nine `setDefaultCommand` calls and the nine identity checks in the item `commandAction`. The names are private fields, and no other code file is part of this change. Still, I should search the project for the old names, in case something outside this class uses them.

Edge cases are about completeness more than logic. A missed `st[...]` would fail to compile, which is easy to spot. Stale comments would not fail, so I read each one again. Name clashes matter too: I check that nothing in this class is already called `summaryIndex`, `itemNumber`, `buttonIndex` or `readMore`, including locals in the loop method, so no field gets shadowed. The local `summary` string does not clash.

Testing should confirm that nothing changed. After a load, Result shows nine numbered entries built from summary elements 8 through 56 in steps of 6, each followed by a Read More button. Pressing button k shows element 8 + 6k in ViewForm. Pressing Back and loading again starts from element 8 and button 0, with no stale button error. This should run on an emulator or device, since this MIDlet code has no unit harness.